The dual-lens calibration screen misbehaves in two ways. When the controller state is reported again while calibration is already running, the calibration mode is entered a second time, which can restart or duplicate the entry work. Separately, a media-saved event can arrive before the capture mode manager has been obtained, and the handler then crashes with a null dereference. Calibration should be entered only once per session, and a save notification arriving early should be ignored rather than crashing the camera.

In the state-handling switch, the branch that can start calibration checks `linkToController()` and then compares the current capture mode's display name with `DUAL_LENS_CALIBRATE_SCENE` over characters 0–7 and 9–12. If all of that holds, it calls `enterDualLensCalibrateMode()`. Nothing stops it from running again when that branch is hit while calibration is already active, so entry side effects probably repeat. The class already tracks `m_IsModeEntered`, which I take to be set during entry and cleared on exit; that still needs a check. Testing that flag first is the cheapest guard. It also short-circuits before `linkToController()`, so linking is not redone either. I'd rather do this than add a guard inside `enterDualLensCalibrateMode()` itself, because the linking call happens before it.

The `EVENT_MEDIA_SAVED` handler dereferences `m_CaptureModeManager` straight away. That field is probably filled in by `linkToController()`, so a save that happens before linking, or when linking failed, throws. Putting a null check first in the condition skips the handler in that case. That is the right outcome: with no manager there is no calibration session, and no follow-up picture should be taken. I'm leaving the `regionMatches` comparisons as they are, including the tolerated index 8 and the 13-character minimum noted in the comment.

Tests should cover three cases. A repeated state notification while calibration is already entered must not call `enterDualLensCalibrateMode()` again. A first notification must still enter calibration. A media-saved event with a null manager must neither throw nor call `takePicture`.